The ad banner dialog stays on screen after the user taps its positive or negative button: the matching callback runs, but nothing closes the dialog. Both buttons should run their callback and then close it, while the neutral button keeps opening notification settings and leaving the dialog open. The dialog also needs to accept the Google Mobile Ads `AdView` the banner manager now holds, and Java callers need to reach its two callbacks.

Right now `AdBannerDialog` takes its banner as an unclear type, `c4.h_2?`. The banner manager is moving to the Google Mobile Ads classes and will hold an `AdView`, so the constructor has to take `AdView?` to match. The two click callbacks are private, which probably gets in the way of Java code that needs to read them. Marking them `@JvmField` exposes them as plain public fields and avoids generated getters. In `onCreate`, the positive and negative listeners call their callback and stop there, which is why the dialog never closes. I'll call `dismiss()` inside the dialog right after each callback. The alternative is making every caller's callback close the dialog, and any caller could forget to do that.

The neutral button should keep its current behaviour: it calls `activity.goNotificationSetting()`, fires neither callback and does not dismiss. I'm also adding `!!` to each `findViewById`, so a missing id fails clearly at that lookup. The banner is still detached from its old parent before it goes into `ad_banner_container`. A test should check that positive and negative each run only their own callback, once, and then dismiss the dialog. It should also check that neutral does neither.